Changing the week start in Settings and then restoring a backup only works reliably when done in quick succession. If the user stays away from a screen longer than any sharing timeout, the restore should still apply, and each action should still count exactly once, no more and no less.

Right now the test picks Sunday, waits for weekStart() to read 7, then goes straight to BackupDest and restores, waiting for weekStart() to return to 1. It moves so fast that any shared state with a stop timeout never lapses. So the path where a shared upstream stops and later restarts is never exercised. That is probably where a restart could replay a stale value or bump a per-action counter a second time. The related timer and notes tests are being tightened in the same spirit, checking that no work stays scheduled or repeated when it should not.

The fix in this test is to advance the main looper by 6 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) between the two steps. That needs the java.time.Duration import. Six seconds should be longer than any sharing timeout, though I still need to confirm the actual timeouts. Waiting through the looper rather than sleeping keeps the test deterministic. The test should pin down that, after this gap, the restore still brings weekStart() back to 1 and the counter moves once per action.